The drift confirmation view model does not compile against the rest of the project. It imports two types from the `cases` package, a data-loading use case and a subscriptions activity result API, and the project does not provide them in that form. Its state updates also call `g` on the `MutableStateFlow`, which is not a usable name for the compare-and-set operation. The view model should build and work with the interactors the project supplies. Progress updates and error display must keep their current behaviour: the same copy masks, the same error dialog, the same dismiss action.

Right now the view model keeps a `LoadDriftConfirmationDataUseCase` as `useCase` and a `DriftSubscriptionsActivityAndroidResultApi` as `router`. The constructor takes both and assigns them. The companion Kotlin extension `loadDriftConfirmation` is being updated in the same effort to call `useCase.fetch()`. So the `useCase` field has to be a type that offers `fetch`, and I'll retype it as `LoadSecondInteractor` from `app.params`. The router becomes `SetSelectedInteractor` from the same package.

I'm keeping the field names `useCase` and `router` rather than renaming them to match the new types. Other code reaches into these public fields, and the loader extension reads `useCase`. Renaming would mean chasing every caller for no gain.

The two state-update loops, one for progress and one in the static error path, spin on `getValue` and then a call to `g`. That should be `compareAndSet`, which is the name the new `ErrorActionLambda` already uses on the same `state` flow. The retry loops themselves stay unchanged, and so do the `copy$default` masks:
- 6 replaces only progress.
- 3 keeps progress and data and replaces only the error state.

The error dialog stays the same: the throwable's message, an `ErrorActionLambda` of kind 29 targeting the view model, and the 58 mask.

Beyond these types, whoever constructs the view model, probably a DI module, needs to pass the new interactor types. I'll still need to check that. I also want to confirm that `LoadSecondInteractor.fetch` returns a `Result` whose success value casts to `DriftConfirmation`, because the extension casts it that way.

For tests, I'd pin down a few behaviours:
- A failed fetch sets the error dialog with the exception message and leaves data and progress untouched.
- A successful fetch replaces only the data.
- Invoking the dismiss action restores the hidden error state while keeping progress and data.